The script AST still serializes through the old EON object class from the `eon.eonobj` package. The project is moving to the EON types in `e3.eobj.dataobj.eon`. ScriptNode and all of its subclasses need to read and write through the new object type. Otherwise they will not fit with code that already uses it.

Right now ScriptNode imports `EONObj` from `cn.obsavan.apps.extend.eon.eonobj`, declares the abstract `pEex` and `toEex` with that type, and has `pEx` forward to `pEex`. `toEx` builds a fresh `EONObj`, puts the "类型" label from `JianNodeHtml.typeLabel(this)` first, and then lets the subclass fill in its fields. The library now provides `EONObject`, along with `EONArray`, under `cn.obsavan.apps.extend.e3.eobj.dataobj.eon`. The AST should use those rather than the old package. A type adapter is the other option, but it would keep both libraries alive, so I am switching the signatures directly.

Because the abstract signatures change, every subclass has to change at the same time, in both Java and Kotlin. That covers RawNode, TypeNode, QualifiedName, ExprNode, IfNode, SwitchNode, BlockNode, CommentStmt, LiteralNode, LayoutNode, BooleanValue, and probably others. Nodes that build arrays also need the new `EONArray`. TypeNode additionally moves `ClassAttr` to its `cn.obsavan.apps.extend.mk` location. The Kotlin nodes call `getStr`, `getBoolear`, `put`, and index assignment, and I still need to confirm that `EONObject` exposes those with the same behaviour on missing keys. A round-trip test should pin down that `toEx` still emits "类型" first and that `pEx` restores each node's fields, with empty or false defaults when a key is absent.